The notch helper's rotation and display-listener methods carry a stray "2" suffix: getRotation2, registerDisplayListener2 and unregisterDisplayListener2. There is no unsuffixed counterpart for the suffix to tell them apart from. The names are confusing and make callers wonder whether a "version 1" exists or whether they are calling the wrong thing. The public listener methods should be called registerDisplayListener and unregisterDisplayListener, and every dialog that uses them should be updated to match. Behaviour must not change: same rotation checks, same API-level guards, same null handling on unregister.

Today NotchHelper has a private getRotation2 that reads the default display's rotation through the WindowManager from SdkContext. It is used in three places. One is the offset calculation, where the notch offset applies only when rotation equals 1. The other two are in the window-adaptation code, which decides the system UI visibility flags and whether the notch view is VISIBLE or GONE, each by comparing against Surface.ROTATION_90. The public registerDisplayListener2 and unregisterDisplayListener2 wrap DisplayManager behind a JELLY_BEAN_MR1 check, and unregister also requires a non-null activity and listener. The "2" suffix adds nothing. It reads like a leftover, and callers should get plain names.

The approach is a pure rename. I could instead keep the old names as deprecated aliases, but that keeps exactly the clutter I want gone. Every caller inside the project can be updated at the same time: PelnoTo, UserCenterDialog and BaseCornerDialog all register in show or setup and unregister in dismiss. Parameter indentation shifts by one column because the names get shorter. I need to check that no existing getRotation, registerDisplayListener or unregisterDisplayListener overload in NotchHelper would clash with or shadow the new names. I also need to search the rest of the project for any remaining "…2" references, since a missed caller would break compilation rather than fail silently. If this helper is part of a published SDK surface, outside consumers would break too, and that probably deserves a note.

No logic changes, so tests only need to show that nothing shifted. Register followed by unregister should still work on API 17 and above. Unregister with a null listener, as BaseCornerDialog can pass when show never ran, should still be a no-op. The notch view should be visible only at ROTATION_90.